The no-internet dialog setup in MainActivity's onCreate is hard to read. The configuration object passed to NoInternetDialogSignal sits in a local named InternetConnectionListener, although it is not a listener at all, and every string field is filled through a throwaway local (string, string1 … string17) used exactly once. Anyone maintaining the dialog wording has to wade through about forty lines of noise to see which resource ends up in which field. Please tidy this block so its purpose is obvious, with no change at all to what the dialog shows or how it behaves.

Right now onCreate builds an la.a_2 instance, stores it in a local called InternetConnectionListener, and fills fields a through m twice. The first pass sets a to false, b to null, and the string fields c, d and f through l to resources such as default_title, default_message, please_turn_on, wifi, mobile_data, default_airplane_mode_message, please_turn_off and airplane_mode, with e and m set to true. The second pass sets b to a new jo, a to false again, e and m to true again, and the string fields to e1 through e9. The object then goes to NoInternetDialogSignal together with this and the lifecycle held in this.x. The comment just above that call already says each field keeps its last assigned value.

The trouble is mostly naming and clutter. A class whose fields are titles, messages and flags is a set of dialog properties, and calling the variable InternetConnectionListener makes it look like a callback, which misleads anyone who reads the constructor call. The eighteen string temporaries add nothing, since each is assigned once and read once on the next line. What la.a_2 and jo actually are is unclear from their names, so the local name is the only readable hint this block gives, and it should be accurate.

My plan is to rename the local to dialogProperties and assign each getString result straight into its field. I considered going further and dropping the first pass of default assignments, since every field it touches is overwritten later. That would shorten the block, but it also removes the getString calls for the default resources. getString probably has no side effects, but the task is purely a readability cleanup, and the comment above the constructor explicitly describes the last-value-wins behaviour. Changing the sequence of assignments is a separate decision that deserves its own look. So I keep every assignment, in the same order and with the same values. I also keep la.a_2 as the declared type, because renaming that class would reach into other files, and nothing else needs to change.

Order matters here only in that later assignments win. Keeping the exact sequence means c ends up as e1, j as e7, l as e9, b as the jo instance, and a false and e and m true, just as now. Inlining getString into the field assignment does not change evaluation order, because each call still runs right before its own store. The first-pass default strings are still fetched, as they are today.

Only the declaration, its uses, and the argument to NoInternetDialogSignal change. The third argument becomes dialogProperties, while this and lifecycle stay as they are. The variable is not read anywhere else in the block, and the ads initialization code that follows is left alone.

Since behaviour should be identical, a test should check that the object handed to NoInternetDialogSignal ends up with the second-pass values. That means c through l resolving to e1 through e9 in order, b being a jo, a false, and e and m true. An instrumented or Robolectric check that captures the constructor argument, or simply confirms the dialog text matches the e-series strings, would catch any field I mistype during the rewrite.